The letter-text view holder, and its sibling letter holder, cast the result of findViewById explicitly even though the generic return type already matches the target field. This is noise that keeps extra imports alive. The code should read cleanly with unchanged behaviour.

Right now the LetterTextViewHolder constructor assigns letterTextAdapter.letterText by casting view.findViewById(R.id.letter_text) to TextViewCustom. That is the only reason this file imports TextViewCustom. Because findViewById is generic, the type is inferred from the assignment target. So the cast adds nothing, and it probably shows up as a redundant-cast warning. I'll drop the cast and the now-unused import. The field's declared type still drives the inference, so a layout mismatch still fails with a ClassCastException at the same assignment. The click wiring through ClickableView and TaskUtils stays as is.

LetterViewHolder has the same pattern, so I'll clean it alongside. It still needs the TextViewCustom import for a local variable. Its cleanup also removes a no-op Objects.toString call and repeated id lookups, which should not change any result.

A test should confirm that the holder still binds letter_text to the adapter field and that clicks still fire.